In the Suggestion class, two background runnables that cache a suggestion and trigger the install reporter hold the built SuggestionRecord in a cryptically named local, sl. The request is to give it a name that says what it holds, matching the clearer naming going into related classes, so the code is easier to read.

Two anonymous Runnable bodies in Suggestion do the same thing. Each builds a SuggestionRecord from Suggestion.this, calls CacheManager.getInstance(), saves the record with CacheManager.save using the application context, and then calls TrackerInstallsReporter.reportIfDue. The only problem is that the local holding the record is called sl, which says nothing about what it is. I am renaming it to record in both runnables. The same cleanup is happening in DirectAdNotifier, where the parameter s becomes message, and in TrackerInstallsReporter, where the m-prefixed locals and the LAST_REPORT_TIME static get clearer names.

I could merge the two identical bodies into one helper. I am leaving that alone for now so this stays a rename with no change in behavior. The stray CacheManager.getInstance() call, whose result is never used, also stays as it is. The variable is local to each run method, so nothing outside the file depends on its name. The bar is that the code compiles and existing tests still pass; no new test is needed.